When I scroll to a later page of My Subjects, the extra subjects never appear. Only the first page is listed, even after the next page loads. Training courses have the same problem. Subjects and trains from later pages should be listed after the ones already shown, in the order they were loaded, and the counts on each group should reflect the current data. A test is needed to lock in that a later page of My Subjects gets listed after the first.

Today SubjectCourseExpAdapter builds its group maps in mDatas only once, in the constructor, from the list it is given. refreshData just posts an empty Message to a Handler. That Handler is created without a Looper, so it is tied to the constructing thread, and its handleMessage only calls notifyDataSetChanged. The next page is probably appended to the same list that the first page's adapter received. If so, the adapter redraws but mDatas never grows, so getGroupCount stays at the first page's size. TrainCourseExpAdapter has the same shape, and its comment even says the counts are captured once and refreshData only redraws.

I'll keep a reference to the list in each adapter and move the group-building loop into a private method that clears mDatas and rebuilds it from that list. The constructor calls it, and handleMessage calls it before notifyDataSetChanged. Another option is to add new groups straight into mDatas or to pass a fresh list. Rebuilding inside the handler is simpler because it keeps the mutation of mDatas on the handler's thread, next to the notify, so a worker thread calling refreshData doesn't touch adapter state while the list view reads it. Rebuilding also refreshes the name and count of groups that were already there. Since the rebuild follows the list's order, appended items end up after the first page.

For the test I'll build a plain Activity with Robolectric, create the subject adapter with a one-item list, append a second ListBean, and call refreshData. Then I'll idle the main looper, because the rebuild only happens when the message is handled, and assert that getGroupCount is 2. A default ListBean has to survive buildGroups, which reads name, number and items. That is worth checking if this assertion fails.